The pro markets list misbehaves in several ways. The coin category row stays empty even though the categories load. After toggling a favourite, the row's star keeps its old state until the list is reloaded. After a search is cleared, the list continues from the search's page key and shows a later page of all markets, and a repeated first-page load lists rows twice. An older market request is never cancelled when a newer one starts. The view model must also match the current base view model and use case APIs. Paging, errors, and login redirects should behave predictably.

Right now, loading categories through getMarketsCategories only triggers LoadMarkets on success, and the categories themselves are dropped. Market pages go to MarketsStateCallback. Clearing a search resets the query and focus but leaves pagingState alone, with the comment "Paging is not reset here". LoadMarkets wraps executeFlow in viewModelScope.launch and stores that job in loadJob. As far as I can tell, executeFlow starts its own work and returns right away, so the wrapping launch finishes at once. Cancelling loadJob therefore does nothing to an older request that is still running. The fix is to store the job that executeFlow itself returns. I'm doing that instead of adding another coroutine layer, because cancel-then-launch only works if the cancel reaches the real request.

I'm replacing the callback object with two private handlers that are easy to read and test. The page handler takes the result cast to Pagination<MarketListItem> and the key that was requested. If the results are not empty, it clears the rows when the requested key is 1, appends the results, parses lastPage with ConversionUtil.parseIntSafe, and sets endReached when nextKey is at or past lastPage. It advances nextKey only when nextKey does not equal lastPage. Clearing on the first page matters because the debounce on the search query also sends LoadMarkets after a cleared search. Without the clear, page one would be listed twice. An empty page marks the list empty and keeps the rows already shown. A failed request sets isError and also keeps the rows. In both cases isLoading goes back to false. CancelSearch now resets pagingState to a fresh PagingState(isLoading = true), so the next load probably starts from the default key. I need to check that PagingState's default nextKey really is 1, because the clear depends on it.

For categories, I map each MarketCategory to CoinCategory(name, faName, slug) and replace the contents of coinCategoryList in the current ui model. This assumes that list is mutable and that the row reads from it, which I need to confirm. The cast on categories.data is a safe cast (as?), so data that is not a Pagination just leaves the list untouched instead of crashing.

For favourites, both the add and the remove success paths now update the matching item in pagingState.items by id, copying it with the flag flipped from market.isFavorite. The existing favouritingIds bookkeeping stays as it is. I chose to update in place rather than reload the list, because a reload would reset scroll position and paging just to move one star.

The rest is alignment with the APIs the project now uses. That means reduceState instead of reduce, and LooseState.ShowMessage with isError = true instead of ErrorSnackbar. Since the exception's localizedMessage can be null, I pass it through orEmpty. It also means Navigation takes route, orPlaceholder takes placeholder, and the favourite use cases take baseCoinSymbol and quoteCoinSymbol. The getMarketsList parameters become orderBy, orderByDirection, categorySlug, searchKeyword, onlyFavorites, onlyMarginMarkets, onlyBotMarkets, quoteCoinSymbol, baseCoinSymbol, page, and perPage, still with "10" per page. debounceSearch is called as a top-level function on stateFlow, with the query made non-null. All of these need to be checked against their declarations when I compile. The screen composable is changing along with this so that it collects uiState and sends SubscribeToMarketsUpdates from a LaunchedEffect.

The Robolectric test of this view model should cover several behaviours. Switching markets and sorting should reload page one without duplicate rows. A debounced search should narrow the list, and clearing it should bring back page one of all markets. Toggling a favourite should flip that row's star immediately, and the favourites category should list it. The category row should be filled, and paging should stop at the last page. A guest who taps the star should be sent to AuthenticationNav.Mobile.